When no language row has selected_kbd set, the layout database's lookup of the selected keyboard locale and its routine for switching the selected locale both leave their query cursor open. These leaks build up over time and trigger leaked-cursor warnings. Every cursor should be closed regardless of the query result.

Both methods run a rawQuery against languages filtered on selected_kbd. They close the cursor only inside the branch that runs when moveToFirst succeeds and getCount is above zero. When the query matches no row, for example on a fresh install before any keyboard is selected, the cursor is never closed. The read method then returns its default language and leaves the cursor open. The update method goes on to set selected_kbd=1 for the requested locale and also leaves the cursor open. The fix is to close the cursor after the if block in both places, so it happens whether or not a row was found.

A try/finally would also cover exceptions thrown from getString or execSQL. For now I keep the change small and match the shape of both methods. Other queries in this class and in the rest of the project still need a look for the same close-only-on-success pattern. A test should run each method against a table with no selected row and check that the cursor gets closed, either with a mocked Cursor or with StrictMode leaked-cursor detection. It should also check that the update still marks the requested locale as selected.